When a certificate request is signed through an external hash-signing callback, the Signature class ignores that callback. It only routes the digest to a callback when a certificate-based SignHash is set, so a certificate request signed this way falls to the native-handle path and fails. Both the streaming sign and the sign-a-given-hash entry points should hand the digest to the certificate-request callback.

Right now both signing paths in Signature check only `signHashObj`. In the streaming path, if it is set, the data has already been digested in Java through `hashObj`. Any second hash is concatenated onto the first, and the result goes to `signHashObj.sign(certObj, algo, signHashParam, hash)`. Otherwise the code needs `hSign`. In the direct hash path, the given hash goes to the callback as is, and the fallback signs with the key pair. A certificate-request signer has no certificate, so its callback has a different shape, `certreqSignHashObj.sign(algo, signHashParam, hash)`. When only `certreqSignHashObj` is set, both methods skip the callback branch entirely. The streaming one then probably throws because `hSign` is 0.

I widen both conditions to "either callback is set" and choose the call by which object is non-null, with `signHashObj` taking precedence. That keeps the digest assembly, including the two-hash concatenation and the uninitialized-`hashObj` error, shared rather than duplicated. The constructor or init code that sets `certreqSignHashObj` probably also has to create `hashObj` the same way it does for `signHashObj`; that needs a look. Tests should pin down three things. A cert-request callback should receive the expected digest from both methods. When both callbacks are set, the certificate one should win. The existing SignHash behaviour should stay unchanged.